When I right-click a simple state on a statechart, the menu gives me no way to take off a risk that the state bears. I want the state's menu to list its risks so I can remove one. The risk itself should stay in the model, and a single undo should bring the removal back.

In DiagramPopupMode, the simple-state branch builds the menu, casts the presentation to ISimpleStatePresentation, and sets the ChangeAutoResizeMode flag from getAutoResize(). It never fills a risk submenu, so the submenu's items, which run DeleteRiskFromSimpleState with "risk" plus an index, never appear. Filling that submenu depends on the state's model and on which risks it bears. That lookup is view-side work, and the view's peer does it through updateRiskMenu. So from here I only call diagramView.setupRiskPopup with the state and the menu, the same way other submenus are delegated to DiagramView. The call guards against a missing peer. I also need to import USimpleState.

This branch is reached for any ISimpleStatePresentation. The model may not be a USimpleState, so I check instanceof before casting and skip the submenu otherwise. The observable items are still added afterwards, just as they are today. A test should right-click a state that depends on a "risk" class, pick item 0 of the remove-risk submenu, and assert that no risks are left. Then one undo should restore exactly one risk.